After disconnecting Health Connect, the Sources screen and Dashboard keep showing it as enabled or available until something else refreshes the statuses. Disconnecting should update the shown status immediately to disabled and unavailable, so users see the result of their action right away.

Right now disconnectHealthConnect writes the enabled flag as false to settingsDataStore and then returns the result of healthConnectDataSource.disconnect(). It never recomputes the stored source statuses. So whatever observeSourceStatuses emits, which is what Sources and the Dashboard read, stays stale until some later call to refreshSourceStatuses. The test hides this because its refreshedStatus helper always refreshes before reading. I'll refresh the statuses inside the repository after the disconnect finishes, using also, so the Result passes through unchanged. I won't leave it to each screen to refresh, because every caller would then have to remember to do it.

In the test I'll split out a storedStatus helper that reads the observed status without refreshing, and keep refreshedStatus built on top of it. Right after disconnect, storedStatus should show both enabled and available as false. That proves the repository refreshed on its own. The later checks that re-enable the source still use refreshedStatus and expect it to stay unavailable.